In the range picker, the vertical orientation always draws both divider lines, even when the item says it has no lower or upper line. The horizontal orientation already respects that setting. The vertical picker should draw only the dividers that are asked for, so both orientations behave the same.

Right now `RangeItemDivider` handles the two orientations differently. In the `Horizontal` branch it emits a divider only when `hasLine` is true. The `Vertical` branch ignores `hasLine` and always emits a `VerticalDivider` with the given `layoutId`. The comment there admits this and claims that the "lowerLine" and "upperLine" lookups therefore always find a child. So the vertical picker draws lines that callers have switched off.

The fix is to wrap the `VerticalDivider` in the same `if (hasLine)` guard the horizontal branch uses. I also need to check that the layout copes with a missing child in the vertical case. In `RangePickerItem` the lower-line lookup is already a nullable `find` on `layoutId`, and its comment says placement is skipped when the child is absent. That comment currently limits this to the horizontal orientation, so I'll widen it to cover both. I should probably confirm that the "upperLine" lookup and any size math for the vertical case also handle null rather than assuming a child. A test should render a vertical item with each flag false and check that no divider node with that `layoutId` exists, while the item content still lays out correctly.